The guard counters that keep item-spacing decorations from being added twice to a RecyclerView have meaningless names: count and count1. The discover screen, the shop screen and the two goods record screens all use them. You cannot tell which counter guards which list without tracing every use. In DiscoverFragment, count1 even guards the first list and count guards the second. Rename them so each name says which list's decoration it tracks. Behaviour must stay exactly the same.

In DiscoverFragment, count1 guards the SpaceItemDecoration(28) on recycleviewJifenShop inside init. count guards the SpaceItemDecoration(30) on recycleviewHuodong in the activity-list success callback. Each is checked for zero, the decoration is added, and then the counter is incremented. The field comment already explains why: RecyclerView keeps every decoration added, so a second add would widen the gaps on each refresh. The logic works, but the names hide which list each counter belongs to. This is a readability fix, not a bug fix. I'll rename count1 to shopDecorationCount and count to huodongDecorationCount, following the list names, and update the field comment to match. I'm keeping the int counters and the "== 0 then ++" pattern. Switching to booleans, or checking getItemDecorationCount(), might be tidier, but it would widen a pure rename into a change in logic.

The same vague names appear elsewhere, so I'll rename those in the same pass to keep things consistent. In ShopActivity, count becomes freeDecorationCount for freeShopRv and count1 becomes shopDecorationCount for shopRv. GoodsFreeRecordActivity and GoodsRecordActivity each have a single counter, so there count1 becomes decorationCount. Their comments that mention the old names need the same edit. I should search for any remaining reads of these fields so nothing still refers to the old names. Nothing new needs testing. A quick check is enough: after a refresh or re-entry, the spacing on each list stays the same as on first load.